The GraphQL response readers in the property manager code are written against opaque placeholder types. They implement interfaces called ub.o_2 and ub.n_2, take parameters of types hc.a_2 and hc.b_2, and call single-letter methods such as i, e, g and a. Nobody can tell from this code which Apollo reader API it is using. It also does not line up with Apollo's real ResponseReader contract. The readers should be expressed directly in terms of Apollo's ObjectReader and ListReader, using named read calls, so they compile against the actual library and can be read and maintained.

DataReaderFactory today implements ub.o_2 and ub.n_2 and overrides e and m. The method e takes an hc.a_2 and dispatches on index: index 15 builds an AreaTypeAndItem through a ResponseMapper with index 29, and every other index falls through to an AreaItemReviewDetails read through FieldMapper4 with index 6. The method m takes an hc.b_2 and, per index, casts source to a specific mapper and pulls strings with reader.i. Fragments are read with reader.e, and field descriptors are typed as sb.d0_2 arrays. The logic is fine; the names carry no meaning and do not match the Apollo API that these generated models are meant to run on.

Judging by what the calls do, the mapping is clear. e is the list-item callback, so ub.n_2 corresponds to ResponseReader.ListReader, and hc.a_2 corresponds to ResponseReader.ListItemReader, whose a is readObject. m is the object callback, so ub.o_2 corresponds to ResponseReader.ObjectReader, and hc.b_2 corresponds to ResponseReader. On ResponseReader, i is readString and e is readFragment. In the sibling FieldMapper4, g is readList and h is readObject. sb.d0_2 is ResponseField. I'll swap the imports, declare the class as implementing ObjectReader and ListReader, and rename both overrides to read. They still differ by parameter type, so overloading is fine.

I considered keeping local adapter interfaces that wrap the Apollo ones, which would leave the call sites untouched. That only moves the opacity somewhere else and keeps two vocabularies alive. Binding directly to Apollo is what the rest of the codebase is moving to: FieldMapper4, FragmentReader and MultiFieldAdapter are being converted the same way.

This must be a pure rename. Every switch branch, every index constant passed to nested readers, and every field position stays the same. That includes 29 and 6 in the list read, 13, 10 and 4 for the nested fragment readers, and the FIELDS[0..2] reads. The getClass() null checks also stay. One edge case to keep in mind: each case still casts source to a fixed mapper type, so a wrong index/source pairing still throws ClassCastException at read time. I'm not touching that. I also need to be sure the two read overloads resolve correctly wherever a DataReaderFactory is passed. readObject expects an ObjectReader, and readList expects a ListReader; Java picks the interface by the target parameter type, so passing this class to either is unambiguous.

Other files have to move in lockstep. FieldMapper4 constructs DataReaderFactory with indices 23, 25, 28 and 15 and calls readList with it. FragmentReader now lives in app.propertymanager.graphql, and MultiFieldAdapter's import changes accordingly. Any remaining references to ub.*, hc.* or sb.d0_2 in the cases between 8 and 13 and past 23 still need a look so nothing still points at the old names.

For testing, I'd feed a stub ResponseReader returning canned strings and fragments, then check that each index produces the right model. For example, index 0 yields UpdateData with the typename and value taken from fields 0 and 1 in that order. Index 8 yields a Country whose fragment comes from the nested reader with index 4. I'd also check that the ListItemReader path returns AreaTypeAndItem for index 15 and AreaItemReviewDetails otherwise. A compile against the real Apollo artifact is the main guard that the method mapping is correct.